In the date/time picker helper, the LOLLIPOP-and-above branch looks up the "day" view but stores it in variables named after the month. The comment even has to warn about the mismatch. The names should match what the code does, so nobody assumes the month column is hidden.

On LOLLIPOP and above, the branch asks the system Resources for the "day" id in the android package. If that id is nonzero and findViewById on timePicker returns a view, it sets that view to GONE and returns. The variables are named monthId and mMonthView, though. The "m" prefix also suggests a field when it is a local. Part of the comment exists only to say the name is wrong. I will rename them to dayId and dayView and cut the comment down to what it still needs to say: only the day column is hidden here.

I am deliberately not changing behaviour. Whether this branch should hide the month instead is a separate question. The id lookup, the zero check, the null check and the early return all stay as they are. Because it is a pure local rename, nothing else in the file needs to change. A test, if one is written, should check that on LOLLIPOP and above only the day view ends up GONE.